The location request code is hard to follow because its core types have one-letter names. The provider interface, the callback that providers report to, the success and failure listeners, the location constraint type and the three concrete providers (last-known, balanced power, high accuracy) are all called things like a, b, e or f. The request class f even shares a name with its own success listener type. I want these types to have descriptive names so readers and callers can tell what each one is. Behaviour, event names and the request's public call chain must stay exactly as they are.

Today the request class f takes an optional event callback, stores a LocationRequest2, a success listener of type Qm.f and a failure listener of type Qm.e, and implements Qm.b so that providers can report back to it. In start() it logs LOCATION_REQUEST_STARTED, builds a LocationProviderBundle from itself, the constraints from Om.a.of(req) and the request, takes the deque for the request's policy, and posts a timeout that fails with RequestTimedOutException. Its overrides a(location, provider) and b(failure, provider) ignore anything that arrives after it is done or from a provider other than current. The logic is fine. The trouble is that it is unreadable: Qm.a is a provider, Qm.b a callback, Qm.f a listener, and f is also the class itself, with a method a(listener) beside an override a(location, provider).

The cause is just naming, so the fix is to give each type a name that says what it is. Qm.a becomes LocationFixProvider, Qm.b LocationFixCallback, Qm.e LocationFailureListener, Qm.f LocationSuccessListener, Om.a LocationConstraint, and the Sm providers become LastKnownLocationProvider, BalancedPowerLocationProvider and HighAccuracyLocationProvider. I am deliberately leaving the member names alone: the interface methods a(), b() and e(), the builder methods q(), a() and c(), and the class name f. Renaming those as well would reach into getLocation's f { }.q().a().c() chain and into every provider's overrides, which makes the change much larger and riskier for no gain in behaviour. Type names alone already remove most of the confusion, especially the clash between the class f and the listener Qm.f.

Some details need care. References to these types in f are fully qualified, such as com.microsoft.clarity.Qm.LocationFixProvider, so the new names cannot clash with imports. The listeners must stay fun interfaces so that SAM conversion keeps working for any caller that passes a lambda. In f, the builder a(listener: LocationSuccessListener) and the override a(location, provider) still have different signatures, so overload resolution does not change. The companion factory of(req) has to move with the constraint type, so start() calls LocationConstraint.of(req).

Everything that names these types has to move in the same change. That covers the interface file in Qm, LocationProviderBundle's constructor parameters, its three lazy deques and its builders, PhoneLocationProvider and its three subclasses, the anonymous listener objects in getLocation, and the constraint file in Om. Any other code that still refers to the old single-letter names needs a search before I finish, because a stale reference will not compile.

Tests should show that the behaviour did not change. A successful fix from the current provider calls the success listener exactly once with the elapsed time. A report from a provider other than current, or one that arrives after completion, is ignored. A provider failure still emits LOCATION_PROVIDER_FAILED with the provider's class name and the reason. If no location arrives within timeoutMillis, the request still fails with RequestTimedOutException. Because the provider class names are renamed, the provider field in LOCATION_PROVIDER_FAILED will now carry the new names. Any test or dashboard that matches on that value probably needs updating.